The Pitch From Grade calculator screen still uses the old names for the diagram list and the numeric input field, so it no longer matches the renamed shared calculator API and will not build alongside the other screens. It should behave exactly as before under the current names.

Right now the screen fills its diagram and caption lists through `ValueList.entries`. It builds the Grade, Pitch, Degrees and Slope inputs with `new NumberField()`, holding the first three in a `NumericField` variable. The shared types have been renamed across the project, so the list's collection is now `items` and the plain numeric field is `IntegerField`. This screen still points at the old names. Sibling calculators such as PitchFromRiseRun, Power and GradeFromSlope are being moved over the same way. I'd rather update the call sites than keep aliases for the old names, so the codebase ends up using one vocabulary. The other screens and any remaining references still need a look.

The edit is purely mechanical. The `NumericField` variable type stays. The settings stay too: Grade disabled with "%", Pitch with "/12", Degrees with the degree sign, and Slope bare. That holds only if `IntegerField` still exposes `enabled` and `suffix`, which I should confirm. A test should pin down three things. The screen has to build. It should register one diagram, captioned "Angled View". Its four fields should keep their labels, suffixes and the disabled Grade input.